The terminal placement tests still check for the old sample merchants, such as 上海申城便利店 and merchant numbers starting 898310…. The shared test data now uses a different set of merchants (西湖茶社, 朝阳便民水果店, 广州天河小李便利店 and others), so these checks no longer match what the terminal list shows. The tests should be brought in line with the current sample data. They still need to prove the same behaviour: organ filtering, search by merchant name and by merchant number, the "no result" toast, and placing the first row's terminal.

In TerminalPutTest, listShowsTheOrganSOrdersAndSearchesByMerchant expects the first row to be 上海申城便利店 with terminal 31000001 and merchant number 898310058120002. It expects 北京胡同小馆 to be absent as lisi's merchant. It searches "杭州" and expects 杭州西湖茶社, then searches 898310057220003 and expects 南京鼓楼餐厅. The sibling tests for replacement, adding terminals and the machine list are moving to new identifiers in the same sweep, such as 898111101000006, 898114401000012 and inner id M2025000005. So the fixture data has probably been replaced, and these literals point at merchants that no longer exist.

I'll keep each test's structure and only swap the expected values. The first row becomes 西湖茶社 with terminal 31000001 and merchant number 898111101000006. The merchant that must be hidden becomes 广州珠江宾馆. I could make the test read its expectations from the fixture instead, but literal strings keep the assertions readable, and that matches how the other tests in this sweep are written. The terminal number 31000001 and the "无此商户" → "未查询到结果！" case stay as they are.

The substitutes have to keep each check meaningful. The hidden merchant must really belong to lisi's organ in the new data. The name search term, now "朝阳", must match 朝阳便民水果店 but not appear in 西湖茶社, so the absence check still shows that filtering happened. The number search, now 898114401000012, must return 广州天河小李便利店. The comment on the img_put tap in headquartersMachineFoundBySnFillsTheFormAndIsSaved also names the first row, so I'll update it to 西湖茶社 to keep it accurate.